The agent home fragment has fallen behind the shared library and the home module. It still uses the old app provider for the token and cached user, the old search bar view with its icon and marquee listeners, the title bar's middle layout through its view, and the router's search service with a context argument. The rest of the project has moved to the login provider and the newer APIs. The fragment needs to build against the current library. Search, the message icon's login-or-IM behaviour, and the agency/ordinary role tagging must keep working as they do now.

Today HomeAgentFragment creates a HomeSearchLayout in initHomeSearch. It copies the title bar's middle layout params through `middlelayout.layoutParams`, sets them to full width and wrap height, and gives them to the search bar. Tapping the search icon or the marquee calls searchAction. That takes the hot keyword and calls `searchService?.jumpSearch(fragmentContext)`. The message icon reads the token from AppProvider: an empty token starts login, otherwise it opens `/immodule/MainActivity`. The agency check writes "agency" or "ordinary" into AppProvider's cached userInfo.

The trouble is that the surrounding code has changed under it. Other callers now get the token from LoginProvider, for example the interceptor that builds the `db-token` header. The title bar's middle params are read with `getMiddleLayout()`. The router hands out services through getters like `getSearchService()`, and in other fragments `jumpSearch()` takes no arguments. This fragment still uses the old names, so it no longer lines up with the library.

I'll keep the fragment's behaviour and only move it to the current APIs. Every AppProvider use becomes LoginProvider. For the token that means calling `getToken()`, and `userInfo?.role` keeps its safe call, so a missing user still sets nothing. The search bar becomes the home module's HomeSearchViewNew. Its listener names differ, so `setIvSearchListener` maps to `setLayoutSearchListener` and `setMarqueeViewListener` maps to `setSearchListener`. Both still call searchAction, and `setIvMsgListener` and `getHotKeyWord()` keep their names. I'm not adding a compatibility shim to the library to keep the old names. The other screens have already moved to the newer calls, and a shim would just leave two ways to do the same thing.

A few details need care. `getMiddleLayout()` appears to return the LayoutParams directly, since other screens set width on it without going through a view. So the `params` assignment takes its result as is, not `.layoutParams` on it. The AppBarLayoutStateChangeListener base now declares `onStateChanged` with a nullable AppBarLayout, so the override must take `AppBarLayout?` or it won't override anything. The body only switches on `state`, so the nullable parameter changes nothing. `jumpSearch()` loses the `fragmentContext` argument. I should check where the search service now gets a context to start from, probably the top activity. `TextUtils.isEmpty` already treats null as empty, so a null token from the new provider still sends the user to login.

The `searchLayout` field stays nullable and is only set in initHomeSearch. Every listener and searchAction go through safe calls, so anything before creation is a no-op, as the doc comment says. The field's type changes to HomeSearchViewNew so those calls resolve. The imports swap to match. Other files in this migration make the same provider and title bar changes, and further files change too. Any remaining references to the old search layout or AppProvider elsewhere still need a look.

A test should check the following. Both the whole search area and the keyword trigger open search with the current hot keyword as `keyword`. With an empty or null token the message icon starts login, and with a token it opens the IM main activity. A true agency result sets the role to "agency", and false or null sets "ordinary". The app bar states still post events 18 and 19 as before. The search bar should also fill the title bar width with wrap-content height.